Two request builders do the same patient-by-phone lookup: one in the receptionist app's ApiRequestGenerator and one in CommonApiRequestGenerator. Both target the same find endpoint with the same "number" parameter. Keep a single shared builder so the lookup is defined once and the copies cannot drift apart.

Right now ApiRequestGenerator has findPatientByPhoneNumberRequest. It builds an HttpParamObject with JSON content type, class type FindByNumber, the patient find URL and a "number" parameter. CommonApiRequestGenerator has findPatientByPhoneNumber, which builds the same request with the same result type. SearchPatientActivity calls the common one. The duplicate in the app-level generator is pointless, and it risks one copy changing without the other.

I'll keep the common generator as the single home but give its method the findPatientByPhoneNumberRequest name, which matches the sibling findPatientByNumberAndMatchPrefixRequest. Then I'll delete the app copy and its FindByNumber import. I still need to grep the receptionist module for callers of ApiRequestGenerator.findPatientByPhoneNumberRequest and point them at CommonApiRequestGenerator. I also need to update SearchPatientActivity to the renamed method. A test should confirm the built object keeps the same URL, "number" parameter and FindByNumber class type.